The presenter's tab-navigation signals have misleading names. The "today count" live data carries a clock index to edit, where -1 means "add a new clock". The "average time" live data is just a request to open statistics. Anyone reading the activity or fragments is misled about what these values mean. Rename them to reflect what they signal, and tidy nearby naming, with behaviour unchanged.

Right now MainActivity observes getTodayCountLiveData and switches to fragment 3, the clock setting tab. It observes getAverageTimeLiveData and switches to fragment 1, statistics. The handler parameters are called count and time, but neither value is used. The home fragment posts the item position, or -1 when adding, into the "today count" stream. The clock setting fragment stores that value as selectedIndex. For statistics, the home fragment posts 0 into the "average time" stream, and the statistics fragment answers any value by selecting tab 0. The names come from what these fields apparently once held, not what they carry now. I'll rename them in the presenter to clockEditIndexLiveData and showStatisticsLiveData. I'll keep the Integer type so every poster and observer keeps working without a wider refactor.

Every caller has to move together: MainActivity, the home fragment, the statistics fragment and the clock setting fragment. The handler parameters in MainActivity become index and request. The comments change to match. The BT_DIS_CONN case in MainActivity currently compares against a hard-coded string, and it should use the ACTION_BT_DIS_CONN constant instead. I still need to check that this constant is defined with exactly the same string value, or the disconnect event will stop matching. A test should confirm that posting -1 or a position switches to tab 3 with that selectedIndex, and that a statistics request switches to tab 1 and selects tab 0.